The viewer cannot refresh an open report on its own. A user watching live data has to reopen the report by hand, and then lands back on the first page. We want an optional realtime refresh: the report is re-read at a set interval, and the view stays on the page the user was reading. Refreshing stops if a reload fails. Reports that cannot be re-read should simply not offer refresh. The MHT and form-data exporters also need to run against a locally opened view.

Today the canvas view only repaints through `refresh()`. It tracks `pageIndex` and hands out the current page, but it has no notion of how its report was loaded, so nothing can re-read it. The refresh worker and its dialog expect a report model from the view, plus per-report settings, a report index and a data-refresh call. The MHT and form-data exporters expect a report, export info, a selection and a server-export flag. The view provides none of these. I make the view answer for itself, with those accessors returning `this`, rather than introducing a separate model object. The view is the only report holder here, and a separate model would be a second thing to keep in sync.

The view cannot know how to re-read its source, so whoever opens the report supplies a `reload` callback. When it is null, `isRefreshable` is false. `refreshData` must only be called when the view is refreshable, because it calls the callback directly. With `keepPage` set, it remembers `pageIndex` before reloading and shows that page afterwards. If the reloaded report has fewer pages, I still need to check that `showPage` copes with the old index. Any exception from the reload reaches the worker, which cancels itself and reports the error.

For export, `isServerExport` and `isActive` return false, since a local view has no server export and no selected shapes. `Options.isFreePosition` returns false, like `isDesignMode`. `ViewerContext` needs matching accessors as well. A test should pin down that the reload runs at least once within 1600 milliseconds, and that no further reads happen after cancel once the worker reports it has finished.